The networking error-handling code uses bare numbers (499, 420, 421, 500 and the server's token-expired code 1200001) as business error codes. These are repeated across the response callback, the response interceptor and the login-token utility. Nothing ties them together, so a typo in one place would quietly break the "go back to login" flow. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

Today `ResponseCallback` maps throwables to a `BusinessException` with literal codes. Connection and SSL failures, socket timeouts and unknown errors get 499, other `IOException`s get 420, and a code of 421 skips error handling and sends the current activity back to login. That 421 only works because `ResponseErrorInterceptor` and `LoginTokenUtil` throw the same literal when there is no user code, no activity, no stored token or a failed token refresh. The interceptor also checks 1200001 for an expired token and throws 500 for non-200 responses. I'm putting these into one `BusinessExceptionCode` holder and replacing every literal with a named constant, so the thrower and the 421 check can't drift apart.

The constants must keep exactly the numbers they replace: 499 becomes ERROR_OTHER, 420 becomes ERROR_NO_INTERNET, 421 becomes NEED_LOGIN, 500 becomes SERVER_ERROR and 1200001 becomes ACCESS_TOKEN_INVALID. Every branch keeps its existing numeric code. This is a rename, not a reclassification of errors. In the same pass, `LoginTokenUtil`'s "sp.login" literal becomes `SPUtils.FILE_NAME_LOGIN`, which needs to resolve to the same file name so stored tokens still read back. Other places that compare against these numbers probably also deserve a look. A test should pin down that each kind of exception still yields its old code, and that a login-required exception still triggers the redirect instead of the error callback.